Looking up an account by bank, module and account ISN through the account manager's `getAccount(productcode, brcode, accountNo)` always fails today with "method.not.available". Callers need it to return the account. For a ledger-head module that is the general ledger row; for any other module it is the customer account. The returned account should carry its full key: scheme, account number and ISN.

Right now `AccountMgrEJB.getAccount(String, String, long)` just throws a `DMEjbException` with "method.not.available". The parameter names are misleading: callers actually pass bank, module and the account's ISN. So I have to decide which table to search from the module. I'll read the module's product type via `AppParams.getModule` and test it with `Module.compareProductType(..., 0)`. If it matches, I build a `QueryByExample` on `GeneralLedger`. Otherwise I build one on `DDAccount` with the `AccountFactory`, the way the getAccount-by-key path does, so the concrete customer account class comes out right. Dispatching on the module's product type is better than trying one table and falling back to the other, because the module already says where the row lives. It also avoids a second query.

Errors need the usual codes. An `SQLException` becomes "error.fetch.table" with the example's table name. A missing row becomes "invalid.acct.no" with the ISN, rather than returning null. After the fetch I call `setKey` on either branch so `getAcctKey()` is populated. The test should seed a savings module and a ledger module for a fresh bank, along with one account master row and one general ledger row. It should then check two things: the customer account's key yields the right scheme, account number and ISN, and the ledger lookup comes back as a `GeneralLedger` with its description. The ledger module in the test uses product type 'OT', which is probably what `compareProductType` treats as type 0. That mapping still needs a look.